The file picker misbehaves in several small ways. The background check that decides whether the listing is stale reads the list adapter from a worker thread while the UI may be refilling it. Starting a new listing load does not stop an older one, so an out-of-date result can land on screen. Pruning deleted paths from the selection can wipe out selection changes made at the same moment. The current storage root is lost across a configuration change. Shared files get write access when receivers only need to read them. A failed cloud "create folder" request leaves the progress dialog up with no error shown. All of this should be fixed.

Today the staleness check lists the current directory off the UI thread and compares it against `getAdapter()`, calling `getCount()` and `getItem(i)` from the worker. The adapter belongs to the UI thread, which can refill it at any moment. The loop tries to catch this by re-reading the count each pass and bailing out with false, but that only narrows the window: an item read in between can still come from a half-updated adapter. The check task already captures `mDataSourceType` when it is constructed on the UI thread. I'll take a snapshot of the displayed `FihFile`s at the same point, into an `ArrayList` field, leaving it null when there is no adapter. The worker then compares only that snapshot: the size against `files.length`, then the existence of each path. The mid-loop count recheck no longer makes sense and goes away. A stale snapshot can at worst cause an extra reload, which is harmless.

`beginRefreshTask` starts a fresh `LocalRefreshTask` every time and keeps no reference to it. Two loads in flight can finish in either order, so the older listing can overwrite the newer one. I'll hold the latest task in a field and call `cancel(false)` on the previous one before starting the next. I'm not interrupting the thread, since the listing work is plain file I/O. I'm relying on the cancelled task skipping its post-execute step. I still need to confirm that `endRefreshTask` runs only from `onPostExecute`, and that the progress dialog is dismissed by the surviving task and not left up by the cancelled one. The per-call `Executors.newCachedThreadPool()` stays as it is.

The checked-list pruning copies `checkList` without a lock and removes the paths that no longer exist from that copy. It then writes the survivors back through `addList2CheckedList`. Any path checked or unchecked between the copy and the write-back is lost. My approach is to copy under `synchronized (checkList)` and keep only the paths that no longer exist. Then I remove just those from the shared list, again under the lock. Concurrent edits survive, and the `isSelectedFileListEmpty()` check that resets `mOptionMenuState` still works on the real list. A test should add a path to the selection while pruning is running and check that it is still there afterwards.

`onSaveInstanceState` stores the path, the checked IDs and the option state, but not `mSdCardPath`. I'll save it under "SAVED_CUR_ROOT". I still need to check that the restore side reads that key, because otherwise the root falls back to its default after rotation while the saved path points into another volume.

When sharing through a content URI, the code grants `FLAG_GRANT_WRITE_URI_PERMISSION` alongside read to every resolved package. This happens in three branches. The intent itself carries only the read flag, and picking a file to send never needs the receiver to modify it. I'll grant read only in all three places and update the comment so it no longer mentions write access. A test should check that a resolved package cannot open the URI for writing.

In the cloud create-folder thread, a `RemoteException` is only printed. The progress dialog stays up and the user gets no feedback. In the catch block I'll post to `mUpdateFileListHandler` to call `dismissLoaderProgressDialog()` and show `fih_file_browser_error_create_folder_txt` as a toast. The toast is guarded on `mActivity` being non-null, since the fragment may have been detached by the time the handler runs. I'll check that this string resource exists. A test should make the proxy throw and assert that the dialog closes and the toast appears.